The button handlers in the recipe screens carry clutter. Each press callback wraps its work in a condition that is always true, and copies the screen's x and y into local variables with the same names, shadowing the fields. Nothing is gained, and it makes the handlers harder to read and easy to copy wrongly into new pages. I want these handlers cleaned up in this screen and the sibling recipe screens. Pressing a button must still send the same id and block position to the server and run the same local action.

Right now each button in GVPMCTRecipes17Screen is built in init with a press lambda. The lambda declares local x and y copied from GVPMCTRecipes17Screen.this.x and this.y. It then enters an if (true) block that sends a GVPMCTRecipes17ButtonMessage with id 0 or 1 and those coordinates, then calls handleButtonAction locally with the same arguments. The guard never does anything. The locals only restate the fields, and z is already read straight from the field, so x and y are handled differently from z for no reason.

I'll drop the guard and the shadowing locals and let the lambda read x, y and z directly from the enclosing screen. Behaviour doesn't change. The old locals were assigned inside the lambda, so they were read at press time, not at build time. Reading the fields directly is also a press-time read. I'm keeping the existing comments about id 0 and id 1 matching what the handler expects, because they are still true and still useful. I considered pulling the send-and-handle pair into a shared helper on the message class. That would touch the message classes and their signatures, and I'd rather keep this a pure tidy-up. The button bounds, translation keys and ids stay exactly as they are.

The same pattern appears in the other recipe screens: 2, 4, 5, 18 and the base GVPMCTRecipesScreen. Some of them put the locals inside the if, others outside it. All need the same treatment, and any further pages probably do too, so I'll check the rest of the project. A test or manual check should confirm that each button still sends its expected id with the screen's current x, y and z, and still triggers the local handler once per press.